The meeting-data loading path in LiveBroadcast cannot be exercised directly: the step that handles loaded Chime meeting data and the step that adds speaker tiles are locked away. Make them reachable from other code, mainly tests, so their success and error behavior can be verified.

Inside LiveBroadcast's companion scope, onMeetingDataLoaded and addSpeakerTiles are private helpers. The KDoc states the contract: onSuccess fires only once tiles are present, and if the speaker fetch fails, onError runs while chimeMeetingData and the title stay set. That partial-failure contract is worth pinning down, but with both helpers private it can only be reached through the whole subscription flow. Making them public by dropping the private modifier is the smallest change. Marking them internal with a testing annotation would narrow exposure, and that is worth weighing. I leave the parameter lists and the bodies untouched.

No callers in other files need updating, since private helpers have none, but tests can then call these helpers directly. A test should pass a LiveBroadcast, a SubscriptionHandler and the callbacks. On success it should check that onSuccess receives the ChimeMeetingData only after tiles are added. On a failed speaker fetch it should check that onError runs while chimeMeetingData and the title remain populated on the broadcast.